In the snowfall wallpaper, the per-frame value read from the accelerometer is stored in a public field called `rotation`. It is passed to `Flake.applyRotation`. That name suggests an angle or screen rotation, but the value is a sideways tilt reading that sets how far flakes drift. The display rotation is a separate thing, and the same code switches on it, so the naming misleads anyone reading or testing this logic. The field and the flake method should say "tilt". Behaviour must stay exactly the same, and tests that read the field should keep passing under the clearer name.

Each frame with scrolling active, the wallpaper checks whether the device's native orientation is portrait. It then switches on `Engine.app.getRotation()`, covering 0, 90, 180 and 270. For each case it picks the X or Y accelerometer axis with a sign and writes that into the field `rotation`. Any other rotation value leaves the field as it was from the previous frame. When scrolling is inactive the field is set to 0. Later, each flake gets the value through `applyRotation`, which sets `drift = -tilt * speedScale`. The parameter is already named `tilt` there, and the doc comment speaks of the side "the device tilts down to". The field name is the odd one out, and it collides in meaning with the screen rotation that the switch uses.

I'll rename the field to `tilt` and the flake method to `applyTilt`. I'll also update the comment about unhandled angles so it says the previous frame's tilt is kept. I considered keeping `rotation` and only adding a comment. But the field is public and read directly by tests, so the name is part of what people see. A comment wouldn't stop "rotation" being confused with `getRotation()` a few lines away. Wrapping the value in a getter is more churn than this calls for.

Nothing about the arithmetic, the axis choice, the signs or the reset to 0 changes. The fallthrough for unlisted rotation values still leaves the old value in place. `flakeSize`, `speedFactor` and `scrollOffset` in the same declaration stay untouched. Because `rotation` and `applyRotation` are public, any other caller must be updated too. I know of the flake class and the wallpaper test. I should still search the project for other references, such as preference listeners or other engines, before finishing, since a missed one would fail to compile.

For tests, the existing landscape case sets the display rotation to `Surface.ROTATION_90`, runs one frame and expects -5. It should now read `wallpaper.tilt` and still expect -5, which confirms the value is unchanged. It would also help to keep coverage that drift follows `applyTilt` with the same sign as before.